The DeviceEntity DAO implementation does not build because its Room, SQLite and RxJava imports point at an unclear `unnamed` package. It should resolve against the real library packages so the data layer compiles and device reads and writes work again.

The class already uses readable names (RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, EmptyResultSetException, CursorUtil, DBUtil, SupportSQLiteStatement, Completable, Single), but every one is imported from `unnamed`, which probably does not exist, so nothing resolves. Unlike the sibling DAOs, where types and statement calls such as `j0` or `F` also need renaming to `bindNull` or `bindLong`, this file seems to need only correct imports. I'll still check the body for any short method names.

The packages have to be exact. CursorUtil and DBUtil belong in androidx.room.util, not androidx.room. SupportSQLiteStatement belongs in androidx.sqlite.db. Completable and Single must come from io.reactivex, the RxJava 2 line that RxRoom and the sibling DAOs use, not io.reactivex.rxjava3. The other DAOs import these types from the same packages, so the whole data package should compile together. A test should build this class against an in-memory Room database and check inserts, deletes and updates through the Completable methods. It should also check that a Single read with no matching row fails with EmptyResultSetException.